The ListItemViewHolder no longer builds. It still calls the old ClickListenerFactory argument names, the old MyListItem.render entry point and unclear members like ViewCompositionStrategy.c_2.b and composeView.e(). It should build against the current navigation and template APIs while keeping its behaviour: a details-page click, disposal on view-tree lifecycle destruction, and explicit teardown.

Today this holder sets a composition strategy through ViewCompositionStrategy.c_2.b. It creates a content click listener with clickEvent, contentItem and type. It renders through MyListItem.render(content, onClick) and tears down with composeView.e(). The member names c_2.b and e() are unclear. I plan to swap them for the readable framework calls DisposeOnViewTreeLifecycleDestroyed and disposeComposition(), since those match what the holder does in init and in dispose.

The factory's parameters are now itemClickEvent, item and routeType. MyListItem is now called directly as a composable with item and onItemClicked. I'll match that here, as the sibling holders are moving the same way. I still need to check that MyListItem's real signature uses exactly these names. The route stays DETAILS_PAGE, so the click behaviour should not change. A test should check that a click routes to the details page for the bound item, and that calling dispose releases the composition.